When the place list is given data without a day calendar, it keeps showing the place details from the previously loaded day. Those stale entries stop the details from being reloaded for the new date. Each date change should show that date's own data.

Right now setData in PlaceWIntervalAdapter replaces listPlace and daeaMils and clears listPlaceCalendar. It only assigns placesPlaces when dayCalendar is non-null, so a null calendar leaves the old map in place. The existing comment says the map is reloaded on bind only when it is empty. So after moving from a day that had data to a day whose calendar is null, the old map is not empty, nothing is reloaded, and rows probably show the previous day's places under the new dateMils. The fix is to give placesPlaces a fresh empty HashMap<String, DayPlaceCalendar> in the null case. That makes the existing "empty means reload" rule on bind trigger for the new date.

I would rather reset the map than add a separate "needs reload" flag. The bind logic already treats empty as the signal, so resetting is the smallest consistent change. I'll update the comment to match. I'm assigning a new map instead of clearing the old one in case dayCalendar.getPlaces() returned a map that something else still holds. One edge case still needs a look: a non-null calendar with an empty places map also triggers a reload, which is the same as before. A test should call setData with a populated calendar and then with null, and check that bind reloads for the new date and does not reuse the earlier entries.